The user attribute DAO consistently calls its list of field identifiers `fieldAds`. That reads like a typo, or as if it held `FieldAd` entities rather than integer ids. The name shows up in the two name-in-Jira lookup methods and in the private helpers that build the `IN (...)` clause and the parameter list. Anyone reading the query-building code has to stop and work out what the variable actually contains. Please rename it so it plainly says "field ids", with no change in behaviour. The goal is readability, in line with a wider clean-up of misleading names across the data layer.

In `findAllByNameInJiraIgnoreCase` and `findAllByValueLikeAndNameInJiraIgnoreCase`, the result of `getFieldIdsByNameInJira` is a `List<Integer>` stored as `fieldAds`. If it is empty, the method returns an empty list. Otherwise it is passed to `getFieldIdsInQuery`, which builds `FIELD_ID IN (placeholders)` from the list size. In the value-like method it also goes to `getAsObjects`. That helper puts the raw value first, then its lower-cased form or null, and then appends the ids. The name `fieldAds` wrongly suggests `FieldAd` objects. That is probably why it needs fixing: the other methods already say "field ids", and the entity type really is called `FieldAd`, so the mismatch misleads.

I am renaming to `fieldIds` everywhere: the two local variables and the parameters of both private helpers. Only local variables and private parameters change, so no caller outside this class is affected. Other repositories and DAOs are getting the same kind of rename in this pass, for example `userDn` to `userKey` and `conf` to `configurationId`. I will keep this class to a pure rename and not restructure the queries at the same time. The parameter order in `getAsObjects` must stay exactly as it is: value, lower-cased value, then ids. The `ATTR_VALUE_LIKE_QUERY` placeholders come before the `IN` placeholders, so reordering would silently bind the wrong values.

No test needs new behaviour pinned down. The existing tests for both finder methods should pass unchanged. It is still worth checking three cases if they exist: an empty id list returns an empty result without querying, several ids match, and a null value binds null for the lower-cased parameter. A compile plus those tests is enough to confirm nothing shifted.